The session manager has two ways to end a session: a separate clear method and saving an empty session. Keep only one logged-out state so the app and its tests cannot drift apart, and have the tests start logged out the same way.

Today `SessionManager.clear()` nulls the cached user and removes the "token", "uid" and "user" keys. `saveSession(token, user)` with an empty token and a null user writes "" to all three keys and also sets the cached user to null. Reads treat both states the same. `getToken()` defaults to "", and `getUser()` returns null when the stored JSON is empty. So `clear()` adds nothing but a second logged-out shape. I'll drop it. Anything that reads "uid" with a default other than "" could still tell the two apart, and I need to check that before relying on it.

With `clear()` gone, every caller has to move to `saveSession("", null)`. That includes the binding-flow tests, the VIP code activity test and the find-fragment follow test. There are probably app callers too, which I need to find. I'm also re-indenting the class to spaces while I'm in it. The tests should still show that a logged-out session makes the binding flow begin from signup. They should also show that following a shop without a valid token returns a failure and leaves the item unchanged.